After a WeChat recharge, the wallet shows the new balance, but the recharge's "+100.00积分" record may not appear in the records list until the list is refreshed, and its date was once wrong ("issue 34": it read 58929). The wallet test should cover this, so that the recharge record shows today's date after a refresh.

The recharge test in OldWalletJobsTest goes back to WalletAcitivity after the WXPayEntryActivity round trip. It then checks tv_balance reads "180.50" and that the server's WalletArea balance is 8050 + 10000. It never looks at the records list, so a broken or missing date on the new record passes unnoticed. The records load once when the screen opens, so the new recharge row probably appears only after a refresh. I'll pull the "recycler" and let it settle before reading anything.

Then I find the "+100.00积分" text and take its parent row. From that row I read tv_date, so I get the date of that exact record and not of some other row. This needs imports for View, TextView and LocalDate. The assertion is that the date starts with LocalDate.now(). That rejects a raw number like 58929 and does not depend on the time part. Around midnight the day could roll over between the recharge and the check. I'll accept that small risk.